The curve-type checks in the rating-curve screens compare `getTipoCurva()` against bare numbers: 1 means equation and 2 means table. This happens in the detail form's spreadsheet export, in its table rows, and in the chart screen. Nothing in the code explains what the numbers mean, and each screen repeats them on its own. I want every comparison to refer to one named definition of the equation and table curve types. That way the intent is readable, and the screens cannot drift apart if the codes are ever revisited.

Today FrmDetalheCurvaChave decides between "EQUAÇÃO" and "TABELA" by testing `curvaChave.getTipoCurva() == 1`. It does this in three places. The first two are in the export: one picks the label cell and one decides whether to write the coefficients A, H0 and N. The third computes the `equacao` flag used when building table rows. Anything that is not 1 is treated as a table.

FrmCurvaChave has the same literals, testing 1 for equation and 2 for table when it builds chart series and compares measurements. The meaning of those numbers lives only in readers' heads. I'll use the shared utility package, which already holds helpers such as Cores and Formatador, and define EQUACAO and TABELA in a Constantes class there. Both forms then import it.

A per-form private constant or an enum would also work. An enum, though, would mean changing the entity's return type and the persistence mapping, which is much more than this cleanup needs. Shared int constants keep `getTipoCurva()` untouched.

Behaviour has to stay identical. EQUACAO must equal 1 and TABELA must equal 2, and the detail form keeps its "else is table" fallback rather than switching to an explicit TABELA check. That matters if the column ever holds some other value. I should probably search the DAO and any other code for remaining literal comparisons on the curve type.

A test should assert the constant values and show that an equation curve still exports its coefficient columns. It should also show that a table curve is labelled "TABELA" in both the export and the row table.